The Glide/OkHttp image-loading helpers refer to library types and methods through short, unclear names such as `x`, `aa`, `d_2`, `c_2`, `a()` and `b()`. These names do not match the public okhttp3 and Glide APIs, so the code is hard to read and hard to build against the real libraries. I want the image fetcher, and the loader, module and transformation classes around it, to use the libraries' real public names. Behaviour must not change: headers are forwarded, non-successful responses fail with the status code, and the cache key is the same. After that, the image pipeline can be maintained and upgraded like normal code.

`OkHttpFetcher` builds a request from the Glide URL and copies every entry of the URL's header map onto the request. It runs the call synchronously and keeps the response body in a field. If the response is not successful it throws an IOException with "Request failed with code: " plus the status code. Otherwise it wraps the body's byte stream in a length-aware input stream using the body's content length. There are also a cleanup method that closes the stream, a no-op cancel, and an id that comes from the URL. The trouble is that every library reference goes through a cryptic name: `x` for the client, `aa.a_2` for the request builder, `ac`/`ad` for the response and body, and `d_2` for the URL. The interface it implements is `com.bumptech.glide.load.a.c_2`, and it has a `b(priority)` returning Object that forwards to `a(priority)`.

I will write the fetcher against `DataFetcher<InputStream>` with `loadData`, `cleanup`, `cancel` and `getId`. That drops the Object-returning forwarder, because the generic interface lets `loadData` return InputStream directly. On the OkHttp side I use `Request.Builder` with `url(toStringUrl())`, `addHeader` for each header entry, `newCall(...).execute()`, `body()`, `isSuccessful()`, `code()`, `contentLength()` and `byteStream()`. The stream is wrapped with `ContentLengthInputStream.obtain`, and the id comes from `getCacheKey()`. I rename rather than rewrite, so the control flow and error message stay identical.

One edge case: `responseBody` is assigned before the success check, so a failed request still leaves the body in the field, and cleanup probably closes it. The part of cleanup past the stream close still needs a look after the rename. `cancel` stays empty. The same renaming has to happen in `OkHttpUrlLoader` and its Factory (`ModelLoader`, `ModelLoaderFactory`, `build`, `teardown`, `OkHttpClient.Builder().build()`), in `OkHttpGlideModule` (`applyOptions`, `registerComponents`, `glide.register`) and in `CircleCropTransformation` (`BitmapTransformation`, `BitmapPool.get`, `getId`). Callers elsewhere, such as the Retrofit `Call` usages, probably need matching updates.

A test should run the fetcher against a local mock HTTP server. It should check that URL headers arrive on the request and that a 200 response yields a stream with the expected bytes. It should check that a non-2xx status throws an IOException whose message contains the code, and that `getId` equals the URL's cache key. It should also confirm that cleanup after a failure does not throw.